The timeline that clips a media source to a start and end position still runs on our own in-house timeline types. The rest of the playback code is moving onto media3, so this class cannot take a media3 `Timeline` from a `MaskingMediaSource` or any other media3 source, and it cannot be handed back to media3 as one. I want the clipping timeline to wrap a standard media3 `Timeline` and act as one. Clipping must behave as before: the same rejections, the same shifting of period and window positions, and the same handling of unset times.

Today the clipping timeline extends our `WrappingTimeline`, takes a `BaseTimeline`, and reads the inner timeline through the `wrapped` field. It works in `WindowInfo` and `PeriodInfo`, passes `AdInfo.NONE` when it rebuilds the period, and converts the start with `TimeUtil.usToMs`.

The constructor rejects a source with more than one period as code 0. It rejects a non-zero start as code 1 when the window is not a placeholder and does not allow a start seek. Its documentation also lists code 2 for a start past the end.

`getPeriod` moves the period's `positionInWindowUs` back by `startUs`. It then sets the duration to the clipped duration minus that position, or leaves it unset. `getWindow` does the opposite adjustments on the window. None of these types are media3 types, and that is the whole blocker: the neighbouring classes (`PeriodTracker`, `MediaSourceHolder`, the AVI seek index) are already switching to `Timeline`, `MediaSource.MediaPeriodId`, `MaskingMediaSource` and `SeekPoint`.

I could keep the in-house base class and write an adapter to and from media3 timelines. That would just add a second layer for every lookup. Instead I will extend media3's `ForwardingTimeline`, which already forwards every method to a protected `timeline` field, so I only override `getPeriod` and `getWindow` as now. The constructor takes a `Timeline` and fills a `Timeline.Window`. The period is rebuilt with `AdPlaybackState.NONE`, and the conversion goes through `Util.usToMs`.

The one change in meaning is the start-seek check. `Timeline.Window` has no start-seek flag, so I use `isSeekable`. A non-seekable, non-placeholder window with a non-zero start still fails with code 1. A placeholder window is still allowed through, because its real seekability is not known yet. The code comment there still names `allowsStartSeek` and probably wants rewording.

The unset sentinel, -9223372036854775807L, is media3's unset-time value, so duration, default position and `presentationStartTimeMs` stay unset wherever they were unset before. I need to check that every caller of the constructor now passes a media3 `Timeline`.

A test should build a one-window, one-period media3 timeline and clip it. It should then check three things:
- The period's `positionInWindowUs` drops by `startUs`, and the period duration is measured from that point.
- The window's `positionInFirstPeriodUs` grows by `startUs`.
- `presentationStartTimeMs` moves by the start in milliseconds, but only when it is set.

It should also pin down the rejections: code 0 for a two-period timeline, code 1 for a non-seekable window with a non-zero start, and no error for the same start on a placeholder window.